In the common web screen, pressing Back walks back through the pages the user has visited inside the embedded web page, so leaving the screen can take several presses. Back should close the screen and return to the caller in a single press, whatever the browsing history.

Right now CommonWebActivity keeps its WebView in a field only so that onBackPressed can reach it. That override calls goBack when canGoBack is true and falls through to super.onBackPressed only when the history is empty. A user who has followed a few links inside the page must step back through each one before the activity finishes. I could keep the override and have it always call super. That would be a no-op wrapper, so I am dropping the override and leaving the default Activity back handling, which finishes the screen. With nothing else reading the field, the WebView becomes a local variable in onCreate. Its setup does not change: JavaScript enabled, a plain WebViewClient, added to root with weight 1, then loadUrl. The cookie handling before it does not change either.

One edge case matters. A page that depends on in-page back navigation, such as a multi-step form, loses that path, because Back now leaves the screen. Callers that open this activity probably need a quick look to confirm none of them rely on it. A test should load a page, navigate once within the WebView, press Back, and check that the activity is finishing rather than showing the previous page.